The UI-thread construction callback interface in cosmos.android.ui is spelled UiConscrutor. It is a misspelling of "constructor", and it spreads into every form and dialog that builds itself through createInUiThread. It should carry the correctly spelled name so the API reads properly and can be found by search.

CosmosBaseForm.createInUiThread takes a UiConscrutor. It wraps it in UiThreadConstructor, posts that with runOnUiThread, and blocks until construct returns a non-null object. Every caller passes an anonymous UiConscrutor. That includes PhoneEval.alertConfig, CosmosDialog's factory methods, CosmosInputDialog, CosmosCalc, MSyncProgressPanel, DebugDialog and FormMSyncConfig.setUser. The problem is only the misspelled name. Behaviour is fine.

I'll rename the interface file and its type to UiConstructor rather than add a correctly named alias. Keeping the old name beside the new one would leave two names for one contract, and this is a public API, not a serialized one. I also need to update the field and constructor parameter in UiThreadConstructor, the createInUiThread signature, and every import and anonymous class. Some users sit in the same package and have no import, so a plain import search will miss them. I'll grep the whole project for UiConscrutor to catch the rest. While in CosmosBaseForm I'll fix the nearby setBottonLeftView call, which means renaming that method where it is defined too. A successful compile is the real test, along with a check that no reference to the old name is left.